The legal dialog in the settings fragment, along with similar dialogs and settings labels, calls the dialog theme, its strings and the OK button by raw integer IDs such as 2131623948 and 17039370, and sets the text colour as -16777216. Nobody can tell which resource is meant. The IDs can also break silently when resources are regenerated. The code should refer to resources by name with no change in behaviour.

Right now the legal runnable builds an AlertDialog with the theme 2131623948, sets the title 2131296442 on the builder and the message 2131296443 on a TextView, colours the text -16777216, and uses 17039370 for the positive button. The only hint about any of these is a comment noting that -16777216 is opaque black. A literal resource ID is tied to one particular build of the generated resource table. If resources are added or reordered, the number can point to the wrong string or style without any compile error. I could keep the numbers and add comments, but comments drift just like the IDs do. So I'll import the app's R class and use R.style.AlertDialogTheme, R.string.legal and R.string.legal_message. The OK button becomes android.R.string.ok, and the colour becomes Color.BLACK, which makes the existing comment unnecessary.

The same numeric pattern shows up across the fragments package and elsewhere: the repeat-notifications revert dialog, the permissions and share dialogs, the checked listeners, and the search adapter's attribute and layout lookups. Each of those needs the R import and named constants too. I need to confirm that each name resolves to the same resource the number pointed to. A test, or a manual check, should confirm that the legal dialog still shows the same title, message, black selectable text and OK button.